On the input-received screen, tapping the add button and then leaving the screen before the opening-balance fetch returns can crash the app or touch a dead view. The fetch result should only update the UI while the fragment's view is still alive, and it should scroll to the new row without going through the binding.

The click handler launches a coroutine on the fragment's lifecycleScope with Dispatchers.IO, calls viewModel.fetchTodayOpeningBalance(nextCommodity.id), then switches to Main to add a row and post a scroll. The fragment's lifecycleScope outlives the view, so if the user navigates away while the fetch is in flight, the Main block still runs against a destroyed view. Inside rv.post, the code reads binding.recyclerview again, and by then the binding may be gone. I'll launch on viewLifecycleOwner.lifecycleScope so the work is cancelled when the view is destroyed.

The posted runnable already has rv in hand, so I'll scroll through rv.smoothScrollToPosition(last) and keep the last >= 0 guard for an empty adapter. That avoids reading binding inside a callback that may fire late. A test should rotate the screen or navigate back mid-fetch and confirm there is no crash and no stale row, and a normal tap should still add the row and scroll to it.